The admin member join request card in notifications no longer builds. The card calls a content composable that isn't reachable from it. The shared flat button also no longer takes a `loading` argument. The card should show the request again, with its reject and approve buttons disabled and showing loading while a decision is running.

Right now `AdminMemberJoinRequestCardContent` is private, so only its own file can use it. `AdminMemberJoinRequestCard` lives next to it in the same package and needs to call it directly with the request, user id, coroutine scope, group repository, refresh callback and a shared `isProcessing` state. So I'll relax the visibility to internal, not public, so it stays inside the module. Both buttons also pass `loading = isProcessing.value` to `ValtevexFlatButton`, but that parameter is now `isLoading`, like the absence card already uses. Both the reject and approve calls need renaming.

Both buttons read the one `isProcessing` flag, so while either action runs, both stay disabled and show loading. That blocks a second decision. The caller owns the state as a `MutableState` and passes `userId ?: ""`, so I still need to check how the content treats an empty id. A test should confirm that both buttons are disabled and loading while processing is true.